Phone GPS fixes have to be turned into GpsSample records, but nothing does that conversion in one shared place. Fixes should carry a timestamp on the same clock as the phone's accelerometer and gyroscope events, so fusion can line them up. Accuracy values the provider doesn't report should come through as absent, not as fake zeros.

GpsSample already has a nanosecond timestamp and nullable speedAccuracy and bearingAccuracy fields. Nothing builds one from an android.location.Location. The sensor side, TimestampedSample, uses SensorEvent timestamps in nanoseconds since boot. So the GPS timestamp has to be Location.elapsedRealtimeNanos. Location.time is wall-clock UTC and would never line up with IMU samples in the filter. I'll write an extension function next to the data class so every caller converts the same way and the clock choice is documented once.

Latitude, longitude, altitude, speed, bearing and accuracy copy over directly. Speed and bearing accuracy are only meaningful when hasSpeedAccuracy() and hasBearingAccuracy() are true. Otherwise the getters return 0, which would look like perfect confidence, so I map those cases to null. Callers such as the GPS manager probably need to switch over to this function. A test should check that timestampNs equals elapsedRealtimeNanos and that both accuracies are null when the has-flags are false.